When the app is started from a trading-account link (server;login;password) or from a device-binding link, it unlocks with the passcode and then stops on the first screen. The link is not acted on. After a correct passcode, the app should open the matching log-in screen with the link's account or binding credentials already filled in, so the user does not have to enter them again.

Once the passcode dialog returns Correct, StartScreenFragment only looks at push data and the intro flow. The start arguments, which carry the parsed link as Parameters with isTtCreds and isCabinetBinding, are never used after that point. I want a helper on StartScreenRoute that takes a NavController and those Parameters. It navigates to the trading log-in route, built with AutologinParams from ttServer, ttLogin and ttPassword, or to the e-wallet log-in route, with cabExternalCreds taken from the last path segment of cabinetBinding. In every other case it does nothing. The fragment captures findNavController() and getParams(requireArguments()) at the start of the branch and calls the helper after the existing routing, so the log-in screen opens on top of whichever first screen was chosen.

Passing the NavController, rather than the fragment, lets the call work after the push or intro navigation has run. I still need to check that a push which pops the start screen does not conflict with this. In LogInToViewModel the QR login has to read the credentials from the incoming autologinParams and not from the stored field. Tests should cover both link kinds, a binding link with no slash (substringAfterLast then returns the whole string), and confirm that a plain start navigates nowhere.